In the web page screen, a page that reports an expired session (9990) often does not reload after the account id is refreshed. The bridge call also touches the WebView off the main thread. Separately, the "open new page" bridge call opens any address the page passes and fills the account id into it. Only same-host addresses should open.

When the page sends data containing "9990", the bridge calls refreshUserId() and reloads only if that returns true or the data contains "9991". The refresh is asynchronous, so the success callback, which sets isRefresh and stores the id with SPUtil.putAssId, probably runs after refreshUserId() has already returned, and no reload follows. I add web.reload() in that success callback. The existing reload in the bridge runs on the JavaScript bridge thread, not the UI thread that WebView calls need, so I wrap it in runOnUiThread. The callback probably already runs on the main thread, but that is worth confirming.

In startNewActivity, the message has "{params}" replaced with the account id before it is opened as the withdrawal center. I compare the message host from Uri.parse with the host of this activity's url and return early if they differ. A null host also returns early, which means relative or malformed addresses open nothing. Tests should check three things: a same-host message still opens, a foreign-host message does nothing, and a successful refresh reloads the page.